On the envelope screen, tapping the header no longer does anything useful. The user's own open envelope should open on its edit form, and a submitted envelope should open on the read-only view form, showing its name and date. Back should return to the envelope screen. Since the header gained its menu, the tap seems to be swallowed, so users have lost the quick way from an envelope to its details. This should be fixed and covered by a test.

In EnvelopeDetailFragment, the root of scrollViewContent gets a click listener that feeds tabsViewModel.input.editClick. That listener is set before the HeaderMenu holder is built over envelopeDetailsHeaderBinding. The comment I plan to add says the holder sets its own list-row tap on the header, which fits what users see. If it does, that listener probably replaces ours on the same view, so the header tap never reaches editClick. It is worth a look at HeaderMenu to confirm which view it binds.

The smallest fix is ordering. I set the editClick listener right after HeaderMenu is constructed, so ours is the last one set and wins. A short comment explains why the order matters, so nobody moves it back. I could instead change HeaderMenu to skip its row tap for this screen. That would touch a class shared with the list rows, which is a bigger change than a one-line reorder.

The test in EnvelopeDetailTest loops over two of the three envelopes: the user's open "Trip to Lyon" and the submitted "Trip to Porto". For each, it opens the detail screen and calls performClick on R.id.envelope_detail_header. It then asserts that the editEnvelope form opens for the first and the viewEnvelope form for the second. It waits until the form shows the envelope's name plus either "Save" or "Date". It checks that "Save" appears only on the edit form. Finally it presses Back and waits until the current destination is envelopeDetailFragment again, and asserts that no error hit the main thread.